Several of our custom dialogs are meant to open as full-screen windows with no title, but they don't. The status bar stays visible behind them, so they look inconsistent with the rest of the app. This affects the dialogs built in AppDialogs2 (locked alert, option presented, two-button, consecutive flow with image, auth notice on reply, user-feedback thank-you). It also affects the dialog fragments for evaluation send, option apply, introduce option, purchase payment, inquiry restrict, stock option, and age/sex input. Each of these should actually get the full-screen window flag when it is shown.

Each of these dialogs asks its window for no title and then calls setFlags with FLAG_FULLSCREEN as the first argument and FLAG_LAYOUT_IN_SCREEN as the second. The second argument of Window.setFlags is a mask, and only bits inside the mask are written. FLAG_FULLSCREEN is not in FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never applied. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags value, so the call actually clears it. The net effect is the opposite of the intent: fullscreen stays off, and the one bit that is touched gets switched off.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which sets exactly that bit and leaves the rest alone. I could use addFlags(FLAG_FULLSCREEN) instead, and it behaves the same. I could also OR FLAG_LAYOUT_IN_SCREEN into both arguments on the guess that someone wanted it too. I'm keeping the existing setFlags form so every call site reads the same. I'm not adding layout-in-screen, because nothing in the code says it was wanted; it only appears as a mistaken mask.

The same wrong pattern is copied in many places, and I want them all fixed together so no dialog is left with the old behaviour. In AppDialogs2 that is six builders: the ones that set dialog_alert_locked, dialog_option_presented, dialog_two_button, dialog_consecutiveflow_with_image, dialog_auth_notice_on_reply and dialog_thank_you_user_feedback. The dialog fragments are EvaluationSendDialogFragment in Kotlin, plus OptionApplyDialogFragment, IntroduceOptionDialogFragment, PurchasePaymentDialogFragment, InquiryRestrictDialogFragment, StockOptionDialogFragment and AgeAndSexInputFragment. It is probably worth searching the project for any other setFlags call that pairs FLAG_FULLSCREEN with a different mask. Order is unchanged everywhere: requestFeature still runs before setContentView or the inflate, as several comments there require.

On edge cases, the old code cleared FLAG_LAYOUT_IN_SCREEN and the new code leaves it as the window had it. For a plain Dialog window that bit is probably not set by default, so this likely changes nothing, but it's worth checking that none of these dialogs depended on it being off. The visible change is that the status bar is hidden while the dialog shows. Each AppDialogs2 dialog still sets its gravity to center, so content position should hold. However, layouts that sized themselves with the status bar present may shift slightly and need a visual check. FLAG_FULLSCREEN is deprecated on newer platform levels in favour of inset controllers. That is a separate cleanup, and I'm not mixing it in here.

A test should open one or more of these dialogs and check window.getAttributes().flags. It should assert that the FLAG_FULLSCREEN bit is set after the dialog is created, which fails against the current code. It could also assert that the FLAG_LAYOUT_IN_SCREEN bit keeps whatever value the window started with, so the mask stays limited to fullscreen.